The doc comment on PageComposables.ContentSection says the model must be a "g7.k or g7.m_2", which tells a reader nothing. It should say in terms people recognise which kinds of model the section accepts: a stored message or a static message envelope. Anyone calling or maintaining it needs to know this to avoid the Ca.b_2 throw.

ContentSection takes a ChatSession model but, per its comment, only handles two concrete kinds and throws Ca.b_2 for anything else. The comment names those kinds as g7.k and g7.m_2, which are opaque. Elsewhere these probably correspond to AppStaticMessage, a stored message, and StaticMessageEnvelope. I still need to check the type branches in the method body, or the class definitions, to confirm which name maps to which before I write them in. This is a documentation-only fix. Behaviour, the parameter bit masks listed in the comment, and the Ca.b_2 failure path all stay as they are.

I'm only rewording the one sentence about which model types are allowed. I'll keep the field mask list and the note about the thrown Ca.b_2 untouched, so the comment still covers the failure case. Nothing executable changes, so no test is needed. At most, an existing test that passes each accepted type and an unsupported one would confirm the comment matches what the method really does.